With some exercises still locked, the add-exercise list shows a free-rubies row near the top. Swiping an exercise away should remove exactly the row the user swiped, so the list stays in step with its data and the right row animates out.

The swipe test in AddExerciseActivityTest checks four things. Row 0 cannot be swiped, and row 16 can. Swiping the row at position 16 leaves 16 items. The exercise is gone afterwards. None of this says which position the adapter reports as removed. A removal notified one row off, or a plain full refresh, would still pass the count check. Because the free-rubies row sits at position 1 while exercises are locked, the row offset is where a mistake is likely. The code that turns a swiped row into a removal notification probably needs a look to make sure it includes that extra row.

I want the test to record what the adapter actually announces, so I register an AdapterDataObserver before the swipe and collect the positionStart of each onItemRangeRemoved call. After idling, the test should find exactly one removal, at 16. A singleton list also rules out a notifyDataSetChanged fallback, because that sends no range removal. It also rules out a second removal or one at a shifted index. The existing count and exercise assertions stay as they are.